The debug log sender posts to its own hard-coded address. That address is not the one the app's central endpoint settings give for debug logs. As a result, debug reports go to the wrong place, and they cannot be pointed at a local or test server the way the other services can. The sender should use the same shared configuration as everything else.

Right now DebugMsgSender keeps its own literal URL in the static _svrHttpURL. It points at a different host from the DEBUG_LOG_URL in ServerInfo, so the two have already drifted apart. When ServerInfo can redirect every host to one machine through the "nearbig.server" system property, this sender would keep posting to its fixed address. The fix is to initialise _svrHttpURL from ServerInfo.DEBUG_LOG_URL, which means importing the conf package. The other choice would be to copy the override logic here, but that would just create another copy to drift. _svrHttpURL is a public static that is not final, so any code that assigns it still needs a look.

The application also sets ACRA's form URI, and it should use the same constant so both paths agree. There is one ordering detail: ServerInfo reads the system property once, during class initialisation. The property has to be set before the class loads. A test should check that _svrHttpURL equals ServerInfo.DEBUG_LOG_URL both with and without the property set. With it set, the host should be the server on the web port.